Screen-size lookups in AtyRechargePhone (and in other activities that read App.getInstance().getIndexList() or AppUtil.getScreenSize) are full of explicit (Integer) casts on values the list already gives back as Integer. These casts make the layout code for the banner height, the view-flow height and the exchange-item width hard to read, and they draw redundant-cast warnings. The wanted outcome is the same layout sizes as today, computed from the list values directly, with no needless casts and no change in rounding.

In AtyRechargePhone the layout sizes read entries 0 and 1 of the app's index list and wrap each one in ((Integer) ...).intValue(). lParams.height scales entry 0 by 89/561 through a double division. fl_banner and the viewFlow params take entry 1 / 7 * 2 in integer arithmetic. The exchange cell width is (entry 0 - 20) / 3. The list probably returns Integer already, since the callers elsewhere assign list.get(0) to an int with no cast. The casts therefore add nothing. They are clutter the compiler flags as redundant. That type still needs a quick check before I drop them.

I remove the cast and keep the .intValue() call. I do not lean on auto-unboxing. This keeps the arithmetic looking the same and makes clear that the division order is unchanged. The double division in the first expression stays double, and the / 7 * 2 stays integer division before the multiply. So 1920 still gives 548 and not 548.57. Dropping .intValue() too would also compile, and some sibling files do that. Here I leave the expressions as they are so the change is purely about the casts.

The same pattern appears in AtyRechargePhoneForFrg, AtyNewsAttention, AtyHorizontalChart, AtyMemberCenter, AtyNoticeDeliver, AtyCheckFace2, AtyRechargeNew02 and probably other places, so they get the same cleanup. One edge case stays as it is: a null element in the list would still throw on unboxing, exactly as the cast would have. A test should pin the computed sizes for a few sample widths and heights, for example 1080 giving 171 and 353, and 1920 giving 548. That shows the numbers are identical before and after.